The channel screen no longer builds against the current code. The tariff model, the drawer entries, the shared filter-selection action and the channel actions renderer have all been renamed or moved, but this screen still calls them by their old names. The screen should compile again and behave exactly as before. It should show the tariff summary with the owner suffix, enable drawer entries from the hub state, apply the "all" and "manual" filters, and render the channel actions row. This matters because the screen blocks the build and is central to channel management.

Today the channel screen's composable lambda reads `tariff.name` and `tariff.plan` as a `TariffPlan`. It takes `entry.enabledWhen` from each `DrawerEntry` and builds `SelectFilterAction` for the two filter buttons. It calls `ChannelTitleFormatter.channelActions` for the actions row. None of those names match the current APIs. The tariff model now exposes `maxId` and a `PlanTier` under `tier`. A drawer entry's predicate is now called `visible`. The filter action is `ChannelSelectAction`, and the actions renderer is `renderActions` in `app.cards.ChannelTitleFormatter`. The screen fails to compile until it follows those renames.

I want to keep the rest of the screen untouched. That covers the remember keys, the `anyChanged || remembered == empty` rebuild rule, the owner suffix string, and the trailing 0/1 argument that picks "all" versus "manual". So I'll swap the names in place rather than restructure anything. I could inline the filter logic instead of depending on the renamed shared action, but that would duplicate behaviour the rest of the app already shares. It would also risk drifting from the other screen that uses it.

The new constructors and the renderer take concrete types, while the locals here are typed loosely. So I cast at the call sites: `clickCallbacks` to `c4.g0`, `navigator` to `l0.w4_2`, `drawer` to `l0.x1_2`. For the actions row I cast `hubState` to `app.state.HubScreenState`, `$navigator` to `l0.MessageHost`, the callback to `h8.Function0` and the composer to `o0.Composer`. The route file already treats the snackbar host state as both `l0.w4_2` and a message host, which suggests these casts line up. Still, each one is a runtime assumption, and a wrong one surfaces as a `ClassCastException` only when the screen composes. `hubState` is declared as `ObservedState` and is also handed to each entry's `visible` predicate, so it needs a look that the same object really is a `HubScreenState`.

Two semantic points need checking rather than assuming. First, `maxId` now fills the spot where the display name went. The comment's example ("Pro · BASIC") implies a human-readable label, so I should confirm that `maxId` carries that and not a raw identifier. Second, `visible` replaces `enabledWhen`, and its result still drives both the click action's enabled flag and its remember key. If the new predicate means "shown" rather than "enabled", entries could end up enabled when they shouldn't be. Callers building `DrawerEntry` probably need a quick review.

Beyond this file, the other files in the same sweep already carry similar renames. That includes the product card's switch to `ComposableSingletons3` and `ContentBuilder`. Any other call site of the old tariff fields, `enabledWhen`, `SelectFilterAction` or `channelActions` probably breaks the same way and should be found with a project-wide search.

A test should compose the screen with a tariff present and check the summary text: the name, a middle dot, the tier, and the owner suffix only when `isOwner` is true. With no tariff, nothing should render in that group. It should check that a drawer entry whose predicate returns false gives a disabled click, and that changing hub state rebuilds the action. It should confirm that the "all" and "manual" buttons apply filter 0 and 1 respectively, and that the actions row composes without a cast failure.